Polyline only exposes its points as the raw ArrayList field, so callers that just need to read the points get the live, mutable list itself. Callers want a plain List of the points, built once and reused, instead of handing the backing list around.

Today Polyline keeps the ArrayList it is given in the public points field. The constructor rejects a list that is too small, with the message "Polyline requires at least 2 points". There is no accessor, so every reader reaches into that field. I want a getPoints method that returns a List built from points. I will build it lazily through LazyKt.lazy and a ScheduleTask of kind 14, whose invoke calls CollectionsKt.toList on the owner's points. Making the copy lazy means only polylines that are actually read pay for it, and repeated reads share one list. The other choices are returning points directly, which gives away the live list, or copying eagerly in the constructor, which costs every polyline.

The catch is staleness. The copy is taken on first access, so later changes to points may not show up in it. I will say so in a comment. The file probably needs imports for Lazy and List, which I still need to check. Whether LazyKt.lazy here is synchronized also needs a look. Tests should pin down that getPoints has the same contents as points, is not the same object, and returns the same instance on repeated calls.